Card-type checks across the game compare getCardType() against bare integers such as 2 and 3, which only a nearby comment sometimes explains. Readers cannot tell which type is meant, and typos go unnoticed. Type checks should name the card type they test for, with behaviour unchanged.

In PlaySelectedCardsActor, the actor resets the ability flags on the card being played. It then tests getCardType() against 2 to rotate a bomb, and the only clue is a trailing comment. It tests against 3 to start the affair-selection path, with no explanation at all. The same magic numbers are repeated in the game field, the event server and the phaser. So the fix has to be project-wide, not local: I'm introducing named card-type constants in the ZenteRa package, next to Card. Every comparison and every getCardsOfType call switches to them, and the values stay exactly the same.

Here that means importing the constants class and using BOMB and AFFAIR in place of 2 and 3. The old comment on the bomb check can stay harmlessly. The risk is a wrong mapping, so I'll check each constant's value against the existing literals. A useful test asserts that a bomb card still gets rotated when played and an affair still enters the selection branch.